The coroutine that renames a trending replicate is nearly unreadable. It extends, implements and calls types with short, meaningless names, and it sets request fields called `a`, `b` and `f`. Working out the HTTP method, the URL, the body or the response handling takes real effort. The sibling calls in the same package, such as the conversation-title update, the replicate retry and the AI video message send, are being cleaned up at the same time. This one should read just as clearly. The request it sends and the Boolean result it returns must stay exactly the same.

Right now `UpdateReplicateTitleContinuation` extends `uk.i_2` and implements `cl.c`. Its constructor and `create` take an `sk.d`. `invoke` re-creates the lambda and runs `invokeSuspend` with `nk.p_2.a`. The body grabs `tk.a_2.COROUTINE_SUSPENDED` and calls `q8.a_2.C(obj)`. It then builds the path "/ai/agent/trending-replicates/" plus the id and makes a one-entry map through `ok.e0_2.A(new nk.h("title", title))`. Next it gets a request from `fi.a_2.e()` and sets `a` to the URL, `b` to the headers and `f` to a form body. It executes with `k().b()` and converts the response to `Boolean` through `ResponseConverter.convert` with a parser tagged 7. The logic is simple; the names hide it.

These opaque names line up with standard Kotlin coroutine machinery: the suspend-lambda base class, `Function1`, `Continuation`, `Unit.INSTANCE`, `CoroutineSingletons` and `ResultKt.throwOnFailure`. The map helper is `linkedMapOf` with a `Pair`. So I'll use those real types directly rather than add local aliases or wrappers. For the HTTP side I'll use the readable names from `app.http`. The factory becomes `HttpManager.putRequest()`, which is probably what `fi.a_2.e()` already builds, so I should confirm it really gives a PUT. The builder becomes `RequestBuilder`, with fields `url`, `headers` and `body`, and execution becomes `build().execute()`. The converter is now `api.http.ResponseParser.parseResponse`. That name clashes with the handler class this file currently calls `ResponseParser`, so I'll refer to that handler as `ReplicaResponseHandler`. I still need to check that the handler exists under that name with the same two-argument constructor.

I could pull the shared "PUT a title as a form" logic into one helper. The conversation-title class is almost identical apart from the client (`SensitiveWordsParser.instance`), the path and handler tag 9. Even so, I'll keep this a pure renaming so each class can be checked against its old form line by line. The sibling classes in the package need the same treatment in the same pass, or the package ends up half-converted.

Several things must come out unchanged. The id still goes into the path unencoded. Only `title` is passed to `combineParams`. Every combined entry is still cast to `String` for the form. The result type stays `Boolean.class` and the handler tag stays 7. The unused `suspended` local can stay for now. I'm not touching the cast behaviour when a param is not a string; that is out of scope here.

A test should pin down the outgoing request. It should be a PUT to the client's host URL plus "/ai/agent/trending-replicates/{id}", carrying the client's headers. Its form body should contain `title` along with the common params. It should also confirm that a successful reply comes back as a Boolean through the tag-7 handler, and that a failed `Result` passed to `invokeSuspend` is rethrown.